The video save and share screen is hard to read because of bare numeric literals and throwaway locals. The "app not installed" toasts pass a plain 1 as their duration. The share title reads the current year through Calendar field 1, and only a comment explains that this means the year. The media scanner broadcast builds its Uri in a one-use variable. I want the intent of each call to be clear from the code itself, with no reliance on comments. User-visible behaviour must stay exactly the same: toast length, share title text and the scan broadcast.

Today, when a share target such as WhatsApp or the chooser cannot start, SaveVideoActivity calls Toasty.info with the message, a duration of 1, and true. Anyone reading the code has to know that 1 is the long-toast value. The share-video path builds its TITLE extra from the app name, " | ", the happy-birthday string and Calendar.getInstance().get(1). A two-line comment explains that field 1 is the year. The save path assigns Uri.fromFile(file) to a local named parse and uses it only once, to build the MEDIA_SCANNER_SCAN_FILE intent before onBackPressed.

The fix is to use the platform's named constants in place of the literals. The three toasts get Toast.LENGTH_LONG, which has the same value as the 1 they pass now, so their duration stays the same. The title gets Calendar.YEAR, so the comment no longer needs to explain the field and can shrink to a note that the year follows the greeting with no separator. I keep the title string exactly as it is built now, because this pass is only about naming. The parse local goes away and Uri.fromFile(file) moves inline into the Intent constructor. I prefer named constants over extra comments because the sibling screens are getting the same treatment. MyCreationActivity's Toasty.error moves to Toast.LENGTH_LONG, and InfoActivity's setTypeface style arguments move to Typeface.BOLD and Typeface.NORMAL. Keeping the literals would leave this screen inconsistent with them.

This file needs an import for android.widget.Toast if it does not already have one. The other screens are adding that import, so probably it is missing here too, and I need to check. Calendar is already in use in this file, so it should already be imported. I am not changing which exception each try block catches, the FileProvider authorities, or the resource references such as com.huawei.hms.mlsdk.R.string.app_name. Those are outside a pure readability pass.

Since nothing should change at runtime, a test should pin down the current behaviour. First, the not-installed toast uses the long duration in all three share methods. Second, the share intent's TITLE extra is the app name, " | ", the greeting and the four-digit current year, with nothing in between. Third, saving still sends a MEDIA_SCANNER_SCAN_FILE broadcast whose data is the file Uri of the saved video, and then leaves the screen.